In SnowCanvas, the method that draws the main menu screen for state 2 is named gamePlayChoose. That name suggests gameplay logic, not painting the menu, so it misleads anyone reading the paint dispatch or the menu key handling. Give it a name that says it paints the menu, with no change in behaviour.

In the paint switch, case 2 sets the clip to the full view and calls gamePlayChoose(gfx). That method loads the "Menu/01" image if it is not already cached in menuImages[1], fills with 0xc65200, and draws the menu. So it is purely a rendering routine, and the name does not say so. Other names in the project are being tidied in the same spirit: spriteIndex in Actor is really a count and is becoming spriteCount. I'll rename the method to paintMenu, which matches what it does and the paint-phase context it is called from.

The method is private, so the only call site is inside this class, in the state 2 branch. The comment in the right-key handler says the six indices 0..5 must match "the menus array in gamePlayChoose". It has to be updated too, or it will point at a name that no longer exists. Nothing about drawing or input changes, so a test only needs to confirm that state 2 still renders the menu as before.